The test driver's tap misreports some targets. When the text or view being tapped has no clickable container, tap climbs all the way up the hierarchy and then reports that the target "is covered", even though nothing lies on top of it and the touch lands where it should. Separately, when a target cannot be found or sits under a window on top, the error gives only a single sentence, which makes failures hard to diagnose. A tap should succeed whenever the touch genuinely reaches the target or something in its line of parents. When a tap fails, the message should show what is actually on the screen.

Today `tap` finds the target, then loops up through `parent` while the view is not clickable. If no clickable ancestor exists, it ends on the topmost View rather than on the target. `touch` then sends ACTION_DOWN and collects every view along the chain of `mFirstTouchTarget` children. It accepts the tap only if `v` is exactly one of those views. A view that does not take the touch is never recorded as a touch target, so the chain stops at some ancestor. The check then fails and the error says "covered", which is wrong.

I want to keep the clickable-ancestor search but fall back to the found view itself when no ancestor is clickable. A `generateSequence` up the parents with `firstOrNull { isClickable }` handles that directly. In `touch` I take only the deepest touch target. I accept the tap if that view is in `v`'s line of ancestors, or if `v` is in its line. This covers a clickable child deeper than `v` taking the touch, and also an ancestor taking it because `v` itself did not. The tap is still rejected when the touch goes to a sibling branch, such as an overlay or a coach mark. That is the real case the check exists for.

For diagnosis, `missing` should append `screen()` to its message, so a failing lookup shows the current screen. A test should pin down three things. A tap on a plain label inside a non-clickable layout goes through. A view under an overlay that takes touches is still reported as covered, naming the overlay. A missing target's error includes the screen dump.